In the backup job code, the handler that starts a backup job and watches its progress is written against opaque, unreadable type and helper names instead of the standard Compose state type and the usual coroutine launch call. Neighbouring backup classes are being moved to the standard names as well. The handler should be readable and consistent with them, and its behaviour must stay exactly as it is.

JobStateHandler holds a job-id state, a scope, a context, an onDone callback and a progress state. When invoked with a backup job, it first writes the job's id into jobState, so the watcher sees it from the start. It then starts a JobProgressWatcher in the scope through C3.z_2.t(scope, null, 0, watcher, 3). That call shape looks like the default-argument launch helper: a null context, a start mode of 0, and a mask of 3 meaning "use the defaults". I will type both state fields and the matching constructor parameters as MutableState. I will replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask picks.

I keep the order of the id write before the launch, because the watcher depends on it. UriPickCallback and FolderPickHandler get the same treatment, and LoadBackupJob's m becomes create with its arguments swapped. Any caller that builds JobStateHandler probably needs a look to make sure it passes MutableState. A test should check two things after invoke: jobState already holds the job id when the watcher first runs, and exactly one watcher is launched in the given scope.